Setting a ringtone through the China Unicom client fails because the request body for the set-tone call is built as malformed JSON: the fields run together with no separators. The body needs to be valid JSON so the service accepts the setting.

The method builds the `setting=` body by concatenating string fragments: `settingObjType`, `timeType`, `startTime`, `endTime`, `toneType` and `toneID`. Each fragment after the first starts directly with a quote, so the result looks like `"settingObjType":"1""timeType":"0"…`, with adjacent pairs and no commas. Any JSON parser on the server side rejects that, so the POST through `sendRequestWithBody` probably fails or returns an error for every `toneId`.

The smallest fix is to put a leading comma on every fragment after the first. That keeps the existing structure and values. I could instead serialize a map or a JSON object, which would remove this class of mistake. But the comma fix is enough for one fixed set of keys, and it doesn't add a dependency. The `toneId` value is still inserted raw, so a value containing a quote would still break the JSON; that is outside this fix. Other body builders in the class probably need the same check. A test should build this body for a sample `toneId`, parse the part after `setting=` as JSON, and assert that all six keys are present with their expected values.